The branding loader does not build. Its RxJava and Picasso calls use single-letter method names that the libraries probably do not offer, and its cache lookup asks the app component for the image-loader downloader rather than a clearable bitmap cache. Branding images for the menu header icon, header image, full-width background and partner logo should preload again through the usual Completable and Picasso request methods. Clearing the branding cache should empty the right cache, so that updated event branding actually shows up.

Today `load` returns `Completable.a()` when `settings.getBranding()` is null and `Completable.c(requests)` once it has collected its requests. Each request factory (`iconRequest`, `imageRequest`, `fullWidthRequest`, `partnerLogoRequest`) chains `Picasso.b().a(url).a(w, h).a(transform)`. The intent is clear from context: an already-completed completable, a merge of the collected sources, and a Picasso singleton that loads the URL, resizes and transforms. The names themselves are unclear and probably do not match the RxJava 2 or Picasso public methods. I am mapping them to `Completable.complete()`, `Completable.merge(...)` and `Picasso.get().load(url).resize(...).transform(transform)`, the same Completable mapping the sibling classes `ItemsSource` and `SpeakersSource` use.

For `merge`, an empty `requests` list still completes normally, so branding with no images keeps the behaviour the comment describes. The resize arguments keep their order. A zero height still means Picasso keeps the aspect ratio from the width.

`getCache` returns `ClearableImageCache`. On `AppComponent`, though, `imageCache` is now the `PicassoOkHttpDownloader`, the downloader with its disk cache, so it no longer fits that return type. I am switching to `getBitmapCache()`, which probably exposes the in-memory cache built on `LruImageCache`. I still need to confirm that accessor exists with that type on the component. I also need to check that `clearCache` and the code between the request factories and `getCache` use nothing else in the old naming. A test should cover three things: `load` completes immediately without branding, it completes when branding has no images, and `clearCache` empties the bitmap cache rather than touching the downloader.